The startup steps, such as the ArC container setup, call recorder methods directly in their deploy_0 body. That body cannot surface a checked exception from a recorder call, because StartupTask's contract gives it no way to declare one. Every startup step should let whatever a recorder call throws, checked or not, reach the application start unchanged: same instance and type, not wrapped. Startup failures then report their real cause, and all steps, including the Undertow and Vert.x HTTP ones, behave the same way.

Today deploy_0 creates an ArcRecorder, reads the shutdown context and "proxykey43" from the StartupContext, and calls initContainer. It stores the container under "proxykey197", reads it back for initBeanContainer along with an empty listener list, and stores the bean container under "proxykey199". Nothing catches anything. Unchecked exceptions already pass through, but a checked exception from a recorder has no route out, since neither deploy_0 nor the interface declares one.

Wrapping in a RuntimeException would be the obvious fix, but it changes the exception's type and buries the cause under another layer in every startup failure. So I will wrap the whole body in a try that catches Throwable and hands it to a small static generic helper. The helper casts it to a type parameter and throws it, so the compiler treats it as unchecked while the same object propagates. The helper's RuntimeException return type lets the call sit behind a "throw", so the compiler sees that the catch block always ends. The order of the put of "proxykey197" and its later get must stay exactly as it is. Errors and runtime exceptions come out as before.

The same wrapping goes into the Undertow boot step and the Vert.x openSocket step so that every step behaves alike. ApplicationImpl's start runs these steps in order, so it should see the raw exceptions. A test should pin down two things: a recorder that throws a checked exception makes the caller receive that exact instance, not a wrapper, and a normal run still stores both values under their keys.